The view-binding classes call helpers whose names say nothing, such as Utils.d, Utils.c and Utils.b, while some calls in the same classes already use the descriptive findRequiredView. Anyone reading or debugging a binding cannot tell what each call does. The bindings should use the readable helper names throughout, with no change to behaviour.

In MarketStickerPacksFragment_ViewBinding the constructor fills toolbar, progressBar, packsRecyclerView and errorReloadLayout through Utils.d, passing the source view, an id, a "field '...'" description and the expected class. Then it calls Utils.findRequiredView for the reload button. Judging by its arguments, Utils.d finds a required view and casts it to the given type, so findRequiredViewAsType is the readable name for it. In the sibling bindings, Utils.c is used where findRequiredView is meant. Utils.b takes an already-found view plus a class, which matches castView. The short names are unclear, and mixing them with the long ones in a single constructor is confusing.

I'm renaming the calls and keeping every argument the same. That keeps each id, field description and class as it is, and I'm not adding casts or other changes. The same swap is needed in StickerListFragment, the Rss fragments, MarketStickerPackDetailsFragment and DotIndicator. The descriptive methods need to exist on Utils with matching signatures; I still need to check that. A test can inflate each layout and confirm every field is bound to the right type and the reload click still reaches onReloadBtnClick.